The secondary index wizard loses data and hides failures. When it edits an existing index DBD, it starts from a blank model. Anything the wizard does not display, such as OS access, the data set and the pointer segment, is therefore dropped when the DBD is written back. When creating, editing or deleting an index fails, the error is only logged and Finish still reports success. On a failed create, a half-made logical child is left on the segment. Failures should be shown to the user, the wizard should stay open, and nothing should be left partly applied.

Right now, when no index DBD has been selected, the wizard builds a fresh `DbdModel("")`. `copySecondaryIxAttrsFromMetadata` then fills in only what the wizard cares about: the name, prot, doscomp, datxexit and so on. It also calls `setAccessType(INDEX)` every time. So any part of the index DBD the wizard never shows is missing from the model that `marshallResource` writes out. The existing DBD on disk gets overwritten with a thinner version. The comment already admits the empty name is only a placeholder.

The fix for the data loss is to read the whole index DBD from the project tree using `ProjectTreeFileHelper.unmarshalDbd`, with `secondaryIxDBDName` and the project name from `gefSegment.getDbGEFModel()`, and then lay the metadata attributes over it. That alone isn't enough, because setting the access type again would clear OS access, the data set and the pointer segment length. So I guard it: call `setAccessType` only when `getAccessType()` is not already `DBDConstants.INDEX`. The guard compares against the constant with `!=`. That works if `getAccessType` returns the same constant instance, which I still need to confirm. If the DBD read from disk carries another access type, we still force INDEX, which keeps the promise that every index DBD this wizard writes is INDEX. I am not making the overlay smarter by copying only some fields. Reading the whole model and changing only what the wizard owns is simpler and keeps what it never touches.

The second problem is in `performFinish`. The create, edit and delete branches each wrap their setup in a catch that logs and keeps going. The runnable around `doFinish` also catches everything and returns, so `getContainer().run` never sees an `InvocationTargetException` and Finish returns true. The delete path is the worst case. If reading `selectedSecondaryIxDbd` failed, `doFinish` dereferences null, and the runnable quietly swallows that.

I'll make each setup catch show a `MessageDialog` error and return false so the wizard stays open. On create, the logical child has already been added to the segment, so the catch must call `seg.removeLogicalChild(getLchild())` and clear `newSecondaryIxDbd`, or a retry would stack duplicates. On delete, I reset `selectedSecondaryIxDbd` to null so a retry reads it again. In the runnable I rethrow as `InvocationTargetException`. The existing handler then shows the real message and returns false. In that handler, for `CREATE_NEW_IX`, I also undo the logical child through `gefSegment.getSegmentModel()` and clear `newSecondaryIxDbd`. For edit there is nothing to undo in the wizard's state. Whether the segment model was changed before `doFinish` failed needs a look. The misleading comments about ignored exceptions need updating too, including the one in `doFinish` about the delete path.

One edge case is that `e.getMessage()` may be null for some throwables. `openError` probably copes with that, but I should check. Another is that `unmarshalDbd` can throw when the index DBD file is missing. That now surfaces wherever this load is called, so I need to see how its callers handle a failure.

Tests should pin down four things. Editing an index whose DBD has OS access and a pointer segment keeps those values after Finish. A DBD whose access type isn't INDEX comes out as INDEX. A create that fails inside `doFinish` returns false and leaves the segment without the new logical child. A delete whose DBD read fails returns false without calling `deleteDbdMetadataFile`.